The EventBus event classes have names that don't say what they mean. Report restore completion is posted as UnitSpec, and MainActivity only makes sense because of import aliases like "UnitSpec as EventReportsRestoreCompleted". The classes should carry names that say which backup or restore step finished, so the posting and subscribing code reads plainly.

Right now ReportRestoreSuccessListener posts a UnitSpec when the final report download finishes. It logs report_restore_success with the Total count first. Intermediate steps only update progress. MainActivity imports UnitSpec under the alias EventReportsRestoreCompleted, and does the same thing with DosageSpec, TimeSlotSpec and NoteSpec, which the other backup listeners post. The names mislead: nothing about "UnitSpec" says a report restore completed. I could keep the aliases and add comments, but that leaves each Java listener posting an opaque type. Renaming the classes to the names MainActivity already uses is cleaner.

This means changing the import and the post call here. The same goes for ReportRestoreQuerySuccessListener (the zero-total case) and ReportsRestoreListener (the nothing-on-Drive case). MainActivity drops its aliases, and PrescriptionHolder becomes EventDeletePrescription. Behavior shouldn't change. A test should check that completion posts exactly one EventReportsRestoreCompleted and that the MainActivity subscriber still receives it. The event classes themselves probably need renaming elsewhere; that still needs a look.